The request implementation class is harder to read than it needs to be. It repeats the bare values -2 (no network) and 1 (form mode) in several places. It keeps throwaway locals that only copy another variable (`json` from `resp`, a cast `req` just to call `getClass()`). It builds the signature string in three steps under a vague name, and it uses a raw `Iterator` with casts. I want these cleaned up as part of the wider readability pass across the networking code, with no change in behaviour: the same error codes, the same request paths, and the same response data.

The request class decides early whether the network is up. If it is not, it calls `onErrors` with -2 and the message "网络不可用,请稍后再试" and returns; this happens in both the GET-style and POST paths. It then branches on `cmd.isForm() != 1`: in the first path that sends a bare GET, and in `post` it builds a raw JSON body from `cmd.toString()` merged with `cmd.params`. Both literals appear twice, and a reader has to know that -2 means "no network" and 1 means "form". The comment inside the network check even has to explain the -2. This class already implements `Params`, so I want to swap the literals for named constants that are probably declared there (`NET_ERROR`, `FORM`). Before I do, I need to confirm that those names exist and hold exactly -2 and 1. If either value differs, the callbacks or the branch selection change silently, and that comment about code -2 would become wrong.

The rest is dead indirection. In the tag lookup, `clazz` is checked with `instanceof BaseReq` and then cast to `req` only to call `getClass()`. The cast does not change the runtime class, so `clazz.getClass().getAnnotation(ReqTags.class)` reads the same annotation. I keep the `instanceof` guard, so objects that are not `BaseReq` still get an empty tag. In the response runnable, `json` is just an alias for `resp`. I use `resp` directly both for the `JSONObject` constructor and for the `cmd.origin` branch that returns the raw string. `resp` is already effectively final for the anonymous class, so capturing it is fine.

For the signing block, `sstr` and `appkeyStr` become one `signStr`, with the appkey suffix appended in place. The string content and the log line "再次处理后:" stay identical. The value is still only logged and never put into `params`; tidying the names does not change that, and I am not going to alter signing behaviour in a readability pass. The key loop over `paramsJSON.keys()` becomes `Iterator<String>`, which removes the raw-type warning and the cast. `getString` still stringifies numbers and booleans, and later keys still overwrite same-named ones.

I considered going further. I could pull the duplicated network check into a helper, or turn `isForm()` into an enum. Either would touch the `Params` contract and callers outside this class, which is more risk than a cleanup justifies. Named constants give the readability win and leave every signature alone. The companion changes in other files follow the same style: inlining single-use locals, better parameter names on `IHttpCallback`, and `HttpURLConnection.HTTP_OK` in place of 200. That keeps the pass consistent.

Edge cases are mostly about exact equivalence. A null `clazz` is still skipped by the null check. An `isForm()` value other than 0 or 1 still falls into the non-form branch, because the comparison stays `!=`. If the response is not valid JSON, the same `JSONObject` constructor still throws into the existing catch. Nothing new is needed elsewhere unless the constants turn out to be missing from `Params`, in which case they have to be defined there with those values.

A test should pin down the following. With the network inactive, both entry points deliver error code -2 with the unchanged message and send nothing. A command whose `isForm()` returns 1 takes the form path, and any other value takes the raw path. A `BaseReq` annotated with `ReqTags` yields that tag. With `origin` set and type `String`, `api.data` is the untouched response body. When the raw-mode `params` JSON contains a numeric value, the key is merged as a string and overrides the same key from `cmd.toString()`.